On the apprentice-invite screen, tapping some items does nothing at all when user data is missing. The clearest case is when the cached user model is null while the user taps total revenue, share or copy. The exception is swallowed silently, so users get no feedback and developers get no log. A failure should leave a log entry and show the user a short "数据异常" toast.

Right now `onClick` wraps its whole `switch` on `view.getId()` in a try/catch with an empty catch block. The `ll_total_revenue` case has its own inner try/catch, also empty. That case reads `MainActivity.userInfoModel.getTotal_revenue()`, so a null user model throws before `launchActivity` runs and nothing opens. The same empty inner catch follows the block that updates `clickTime`. Any work done before a throw is kept, but the user sees a tap that does nothing and no trace is left behind.

I'll keep the existing structure and only fill in all three empty catches. Each one will log with `Logger.e(TAG, "" + e)` and call `Tools.showToast("数据异常")`. I'm not adding null checks in every case. The comments already describe the catch-all as the intended safety net, and guarding every field access would mean touching many cases. I need to confirm that `TAG`, `Logger` and `Tools` are available in this class or its imports. An inner catch handles its own exception, so only one toast shows per failure, and the outer one still covers the remaining cases. I'll update the comments to describe the new behaviour. A test should null `MainActivity.userInfoModel`, tap total revenue, and check that no activity starts and the toast appears once.